After an online config response, the handler that records the update time or the response state starts separate hand-written coroutine classes. These duplicate the shared Kotlin logic and fall out of step with it. Both branches should run that shared logic, so the stored update time and response state stay consistent.

Today, when the result `it` is non-null and `hasAnyConfig()` is true, `invoke` launches `new UpdateWithApiContinuation(null)` on `GlobalScope` and then calls `OnlineConfigHolder.INSTANCE.applyConfig(it)`. Any other result launches `new OnlineConfigUpdateContinuation(this, null)`. Those classes are standalone copies of logic that also exists in Kotlin. The Kotlin `updateWithApiContinuation` block writes `KEY_UPDATE_AT` through `ZenreTra` with the rx2 `await`. Keeping both versions means two places to update during the `ZenreTra` to `KvStore` move.

I will make `updateWithApiContinuation` public so Java can reach it through its generated getter, and pass that block straight to `BuildersKt.launch`. For the failure branch I will pass a small lambda that ignores the scope and calls `updateWithApiState(null, continuation)`. It probably records the missing response state, and I need to confirm its signature accepts a null owner. The handler no longer passes itself along. The branching stays the same. A test should check that a result with config stores the update time and applies it. It should also check that a null or empty result takes the state path and never calls `applyConfig`.